Robolectric UI tests can lose taps depending on which tests ran before them. Static tap guards keep state from one test to the next, while the Robolectric clock starts again at each test. A click can then be swallowed as a repeat. One test works around this on its own. Every test that goes through the shared flow should start with both guards open.

The shared setup in Flow already resets static state that Robolectric carries across tests: it clears the sInstance field of ViewModelProvider.AndroidViewModelFactory. Two tap guards are not reset. The first is butterknife's DebouncingOnClickListener. Its static enabled flag is cleared on a tap and set back by a runnable posted to the main looper. Robolectric drops that runnable when the test ends, so if the last tap of one test was not followed by a looper drain, the next test finds enabled false and its first click does nothing. The second is FastClickDetector's mLastClickTime. It keeps the previous test's timestamp while the clock restarts, so a new tap looks too fast.

CustomerListTest already sets mLastClickTime to -1000 in its own setUp. That fixes only that class and misses the butterknife flag, so I will move the reset into Flow next to the factory reset. Both values are set by reflection: enabled becomes true, and mLastClickTime becomes -1000 on FastClickDetector.getInstance(), so the first tap always counts as spaced out. I will then drop the copy from CustomerListTest along with its now-unused imports. A good check is to run two tap-driven tests in sequence, with the first ending right after a tap, and confirm that the second test's first click fires.